The SDP helper code names its own session-description type and its ICE candidate line type with a bare "2" suffix. The suffix says nothing about what the types hold. It also sits next to WebRTC's own session description and candidate types, which are probably also in use, so readers keep mixing the two up, especially in the session code that turns a local offer into an answer. I want both types renamed to something that says they are our parsed SDP model and a single candidate line. Behaviour must stay exactly the same, and every caller must still build.

The helper class in package b holds the SDP parsing and editing utilities. It parses a raw SDP string into a SessionDescription2. Lines before the first m= go into sessionLines, and each media section is parsed recursively by parseMediaSection. That method inserts each section at index 0 of getMediaDescriptions and records the audio or video description. The rest of the helpers take that object and edit it in place: setDirection, reverseDirections, removeVideoOrientation, setPtime, preferCodec, setFmtpParameter and computeCandidates. The candidate path wraps each a=candidate attribute in an IceCandidate2 from package a so it can rewrite the IP and port.

The problem is purely one of naming. "SessionDescription2" and "IceCandidate2" read like leftover copies of something else, and the digit does not say how they differ. RtcSession already works with a WebRTC description (localSdp.description) right beside our parsed model. Having "SessionDescription" and "SessionDescription2" a line apart invites mistakes and makes the imports hard to read. The names should say what the types are. SdpSessionDescription marks it as our SDP model, and IceCandidateLine marks it as one parsed candidate line rather than a WebRTC candidate object.

I am doing a straight rename and not keeping the old names alive. Java has no type aliases, and an empty subclass under the old name would let new code keep using the confusing name. It could also cause subtle failures wherever the exact type matters. Nesting the types inside the utility class would also disambiguate, but it changes how every caller refers to them and buys nothing over a clear top-level name. For consistency I also rename local variables and parameters such as sessionDescription2 to sdpSessionDescription, so the old name does not linger in parameter lists. Short names like sd, and sd2 in the sample parsing code near the bottom, are fine as they are.

No logic changes. The recursion order, the index-0 insertion that keeps text order, and the rule that the earliest section of a type wins all stay exactly as written. So do first-match replacement in setDirection, the ptime append behaviour, and the isVideo versus isAudio asymmetry in setFmtpParameter. The class's Javadoc still warns that setMediaDescriptions does not update the audio and video pointers, and that stays true. The one real edge is mechanical. The public class must live in a file with the matching name, so the session description source file moves, and the candidate class file has to move the same way.

Beyond this file, RtcSession needs its import and its final local declaration updated; its calls to parseSessionDescription and reverseDirections are unaffected. I still need to search the whole project for every other reference to either old name. That covers imports, fully qualified uses, anything that refers to the types by name, and comments, because any missed code reference breaks the build. The constructor of the session description class is renamed along with it. Any other references inside the candidate class, such as its constructor, need the same treatment.

For verification, the main check is that everything compiles with no trace of the old names left. A regression test should parse a fixed multi-section SDP with audio and video. It should confirm that the media descriptions come out in text order with the audio and video pointers set. After reverseDirections and computeCandidates, it should check that the output string matches what the same calls produced before. That pins down that the rename changed no behaviour.